The network check that gates ads and navigation on the splash and home screens is buried in a class and methods with unreadable names (b.s.a_2, v, e). Readers cannot tell what the gate does without opening it. It should be clearly named and located so the flow reads on its own.

Right now VIPSplashScreen calls a_2.v(this). If that returns false, it calls a_2.e(this) and never schedules a NextScreenTask. Otherwise it sets up AdManager and moves on after a delay. The comment there only repeats those opaque names. VIPHomeScreen.onclick does the same with fully qualified b.s.a_2 calls. Inside, v asks ConnectivityManager whether the active network is connected, and e shows a long Toast saying "No internet connection". The names hide all of that. I'll move the class into app.network as Connectivity and rename the methods to isConnected and showNoConnection. A wrapper would leave the unclear class in place, so a straight rename is better.

Behavior must not change. The splash still shows the toast and stops without moving on when offline. The home screen still opens nothing when offline. Both call sites and their imports need updating, and I'll rewrite the comments so they describe connectivity. A search for any remaining reference to b.s.a_2 in the project is still needed. A test should check that, when offline, the toast appears and no next-screen task runs.